The biometric setup dialog, like other screens, navigates through a `Router` class and reads its layout through a `contentView` property. Neither matches the routing library and base activity the project uses now, so the screen does not build. Navigation to `/mine/settings` and the layout must keep working.

Right now `BiometricSetupDialog` imports `unnamed.Router` and calls `Router.getInstance().build("/mine/settings").navigation()` when `btnGo` is tapped, then finishes. It also overrides a `contentView` property getter that returns `LayoutIds.dialog_biometric_setup`. The project is moving all route calls to ARouter. ARouter already offers `getInstance().build(path).navigation()`, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and keep the call chain as it is. For the layout, I think `BaseActivity` here declares `getContentView()` as an overridable function rather than a Kotlin property, so I'll override the function and return the same layout id.

The same import swap belongs in the other screens that still use `Router`, including the web-view activities, where service lookups become `ARouter.getInstance().navigation(ShareService.class)`. The route string and the `finish()` after navigating stay as they are. A test should check that `btnGo` opens `/mine/settings` and closes the dialog, and that the dialog inflates the same layout.